FilterAdapter binds each filter row through a shared interface that lives in a separate holder package, away from the filter row holders it serves. Rows should bind through a contract that sits with those holders in the filter package, so that it stays with the code it describes.

Right now onBindViewHolder casts every RecyclerView.ViewHolder to holder.FilterViewHolder and calls bind(getItem(position)). The row classes, BooleanFilterViewHolder and ListFilterViewHolder, already live in the filter package, but the contract they satisfy lives in holder. I want a small FilterBinder interface in filter with a single bind(FilterItem) method, and the adapter should cast to that instead. The method is the same, so rows should bind as before. I'm not simply moving FilterViewHolder, because a ViewHolder-style name suggests a base class. What the adapter actually needs is only the ability to bind.

The cast is still unchecked. The KDoc says it holds only while every holder built in onCreateViewHolder implements the interface, so I update that comment to name FilterBinder. Each holder class onCreateViewHolder creates must implement FilterBinder, otherwise binding throws a ClassCastException. I should also check whether FilterViewHolder has any other users before I delete it. A test should bind one row of each FilterType and confirm that bind runs without a cast failure.